The purchase screen can crash when it opens before the subscription SKUs have loaded. The plan list is empty at that point, yet the screen reads the weekly, yearly and monthly prices by position straight away. The screen should render while the SKUs are still loading, with blank price texts, and tapping a plan or the buy button should do nothing until the plans exist. Once the SKUs arrive, taps must bill the plan actually shown. The screen also has to compile against the relocated analytics and billing data packages.

`PurchaseContent` builds `plans` with `remember(skuDetails)`. While `skuDetails` is empty it yields `emptyArray()`, and otherwise it yields the three plans in the order weekly, yearly, monthly. The layout then indexes into that array directly: `plans[0].formattedPrice`, `plans[1].priceSummary`, `plans[2].formattedPrice`, and `plans[selectedIndex].priceSummary` in the caption under the button. On the first composition, before billing has returned anything, each of these is an out-of-bounds read. The buy button and the plan tap handler index the same way. That is the crash.

There is a second, quieter bug in `onPlanClick`. It is wrapped in a bare `remember { }`, so the lambda captures whatever `plans` was on the first composition. In the loading case that is the empty array, and it never sees the real plans when they arrive. Even once the first crash is fixed, a tap after loading would bill from a stale array. I'll key it as `remember(plans)` so the lambda is rebuilt whenever the plan list changes.

For the reads, I'll use `getOrNull` everywhere I index. Price texts fall back to an empty string. The tap handler and the button only call `findActivity(context)` and `launchBillingFlow` when a plan exists at that index. An alternative the code suggests is to skip composing the plan row entirely while `plans` is empty, or to show a placeholder. I'd rather keep the layout stable, so nothing jumps when prices fill in, and keep the change small. `getOrNull` also covers a list shorter than three entries, not just an empty one. The tap handler still sets `selectedIndex` before checking for a plan, so the selection moves even while nothing is loaded. That matches the existing comment about selecting first and then launching. I'll extend the comment on `plans` to say the texts stay blank and taps launch nothing until the SKUs load.

Edge cases. `selectedIndex` starts at 1, the yearly card, so the caption reads `plans.getOrNull(1)` and shows blank until loaded. If fewer plans come back than expected, the missing ones stay blank and inert rather than crashing. If no Activity is found in the context chain, behaviour is unchanged: the selection updates and no flow is launched. The `periodRes` values are plain integer literals, which is unclear, but I'm leaving them alone since they don't bear on the crash.

Other work comes with this. The analytics logger and the `PurchaseItem` model have moved. The impression in the `DisposableEffect` now goes through `FirebaseAnalyticsProvider.getAnalytics().logEvent("iap_imp", Bundle.EMPTY)`, `PurchaseItem` comes from `app.billing.data`, and `R` needs an explicit import from `com.pririno.video.downloader`. The view model's billing lambda is being renamed to `launchFlow`, so whoever passes `launchBillingFlow` into this screen probably needs updating; that wiring still needs a look.

A test should compose `PurchaseContent` with an empty `skuDetails` and assert that it renders without throwing and that the price texts are empty. Tapping a plan and the button in that state should launch nothing. It should then supply real SKU details, tap a plan, and assert that the flow is launched with that plan's `skuDetails`. That last step pins the stale-capture fix.